When the launcher talks to an XStudio server over https, it accepts any certificate and any host name, so it cannot tell whether it is talking to the real server. It should check the server certificate and host name the same way standard Java https connections do.

Right now, when the server URL is https, the connection manager builds a TLS SSLContext and passes it a TrustManager array holding only yesTrustManager. It also installs yesHostnameVerifier as the default HostnameVerifier for HttpsURLConnection. Both are process-wide defaults, so every https connection skips chain checks and name matching, and the log line says it accepts ANY certificate. I could write a trust manager that wraps the default one, but the JVM already does the right checks. Calling sslc.init with null trust managers uses the platform default, and not setting a hostname verifier keeps the built-in one. I still call setDefaultSSLSocketFactory, and I change the log text.

One edge case is servers with self-signed or private-CA certificates. Their connections will now fail, so those users have to add the certificate to the JVM truststore. The yesTrustManager and yesHostnameVerifier fields are probably now unused, but other callers still need a look before removing them. Tests should check three things: a trusted certificate with a matching host connects, an untrusted certificate fails the handshake, and a host name mismatch is rejected.